The Dagger factory for NotificationManager in the di package does not compile against the real Dagger and javax.inject libraries. It imports Factory, Preconditions and Provider from packages that don't match them and calls an unclear Preconditions.d. It should build against the standard runtime like the other generated factories.

NotificationModule_ProvideNotificationManagerFactory imports dagger.Factory, dagger.Preconditions and inject.Provider. Its static provideNotificationManager passes the module's result through Preconditions.d. Those packages probably don't exist in the Dagger runtime we link against. Factory and Preconditions live in dagger.internal, and Provider is javax.inject.Provider. The null check Dagger's Preconditions offers for @Provides results is checkNotNullFromProvides. As written, the file probably fails to resolve any of these symbols.

I'm not going to add local shims for dagger.Factory or inject.Provider. The sibling factories are moving to the real dagger.internal and javax.inject types: the NotificationModule ones, NetworkModule, StatisticsModule and SystemComponentsModule. This class should match them. The behaviour stays the same, meaning a null return from provideNotificationManager should still throw rather than pass through, so the rename keeps that semantics. I still need to sweep the remaining factories for stray Preconditions.d calls or odd imports. A compile of the di package, plus a test that a null from the module throws, would pin this down.